Two live-data fields on the main view model have names that do not match what they do. The one called loading-view-visible actually drives the guide's visibility, and the one called suggest-product-visible actually marks a points load in progress. The misleading names make the main screen hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In MainViewModel, loadingViewVisible is created in initialize() and is toggled by hideGuideIfNeeded and by the retry and result paths in ViewModelActionInteractor, all of which concern the guide. suggestProductVisible is set true when a points load starts and false in finishPointLoading, and MainActivity's back handling checks it before calling finishPointLoading. So the names describe neither field. I am renaming them to guideVisibleLiveData and isPointLoadingLiveData and keeping their types, initial values and where they are created. A wider restructuring, such as merging the field with isInitialLoad and isRefreshing, would change behaviour, so I am leaving that out.

The data-binding class reads both fields by name inside the 0x1900L and 0x1a00L dirty-bit branches. It has to point at the new names, or the class will not compile. The same goes for the interactor, the activity and the doc comment on hideGuideIfNeeded. guideVisibleLiveData still exists only after initialize(), which has not changed. A test should confirm that the bound views still react to both fields and that pressing back during a points load still ends it.